The view-text collection in AppHost picks up only non-empty TextView text. Icon-only controls such as image buttons never appear in the output, so tests and tooling can't see or identify them. Non-container views that carry a content description should also be listed, marked so they are clearly not visible text.

Today `visibleTexts` walks the hierarchy through `collect` and records a view only when it is a `TextView` with non-empty text. An `ImageView` or image button that a user can tap has no text, so it leaves no trace, even when it has a content description. I want those descriptions in the same layout-ordered list, wrapped in square brackets so they can't be confused with real on-screen text.

I'm making this an `else` branch after the TextView check. That way a TextView with text keeps reporting only its text, and an empty TextView with a description falls through to the description. I'm skipping `ViewGroup`s on purpose. Containers often carry a description for accessibility grouping, and listing it would duplicate or clutter what their children already report. The children are still visited as before. The javadoc needs updating to match. A test should check that an image view with a description shows up bracketed and in layout order, that a view with no description adds nothing, and that a described ViewGroup contributes only its children.